The PDF viewer activity is hard to read and maintain. Its view binding type sits in an unclear `binding2` package. The exported file name is built through a one-letter helper from an unrelated streaming-crypto package. The toolbar is configured through single-letter action bar calls (`v`, `o`, `p`, `r`) whose intent is not obvious.

I want the activity to use the project's generated binding class and plain, self-explanatory framework calls. Its behaviour should stay the same: an empty title, a back arrow, and exports named by Unix seconds plus ".pdf". This lets people reason about and safely change this screen.

Right now the activity holds a `binding2.PdfWebViewBinding` and inflates it from that same unclear package. When exporting, it sets `downloadedFileName` by calling `a_2.g` with the current time in seconds and ".pdf". That helper is imported from `com.google.crypto.tink.streamingaead`, a dependency that has nothing to do with naming a file. In `setToolbar` it calls `v("")`, `o(true)`, `p()` and `r(R.drawable.ic_arrow_back)` on the support action bar. None of these names says what it does, so anyone touching the screen has to guess.

I want the field and the `inflate` call to use `com.tornevo.core.databinding.PdfWebViewBinding`. The binding is used through `binding.toolbarBinding.toolbar` and `getRoot()`, and the generated class has to expose the same members, which I still need to confirm. For the file name, plain string concatenation says exactly what the surrounding comment describes: seconds as a string followed by ".pdf". That lets me drop the tink import entirely, and I prefer it to keeping a wrapper.

For the toolbar I read the four calls as `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. The string argument, the boolean, and the drawable line up with those signatures. The no-argument `p()` is the one I'm least sure of. It probably means "show home" enabled, and I should check the screen still shows the back arrow and no title.

Sibling activities probably carry the same unclear packages and helpers, such as other `binding2` bindings and one-letter glide or fragment helpers. They likely need the same treatment so the build stays consistent. A test should pin down three things: the exported name equals the seconds value plus ".pdf", the toolbar title is empty, and home-as-up is enabled with `ic_arrow_back` as its indicator.